The navigation drawer toggle keeps its own long-lived reference to the Activity it was built with. That reference can outlive the Activity, for example across a configuration change, and leak it. The menu refresh on open and close should instead reach whichever Activity currently hosts the drawer fragment.

Right now NavigationDrawerToggle takes the Activity in its constructor, passes it to super, and also keeps it in a private final field. onDrawerOpened and onDrawerClosed then call invalidateOptionsMenu on that field. The toggle also holds the NavigationDrawerFragment, so the Activity stored at construction is duplicated state. Once the host is recreated, that field can pin the old instance in memory and make it the target of menu invalidation. I'll drop the field and ask fragment.getActivity() each time a drawer callback fires. That reuses the fragment reference the class already has instead of adding a weak reference or some other holder.

The super constructor still receives the Activity, so whatever the base class does with it stays as it is. The actionBar constructor parameter also stays, and it is still unused here. One edge case needs care: getActivity() returns null while the fragment is detached. I should check, probably in NavigationDrawerFragment, that drawer callbacks only fire while the fragment is attached, or else add a null guard. A test should open and close the drawer after a rotation and confirm the current activity's options menu is invalidated without a crash.